The app detail screen and its helper classes still refer to resources by raw integer IDs, such as a bare layout number and view numbers in the screenshot gallery. Generic parameter names like paramView also hide what each argument is. The wanted outcome is code that names its resources and parameters plainly, so that it can be read, searched and kept correct when resource IDs are regenerated.

In AppDetailActivity the screenshot loop inflates each item with a hard-coded layout number and finds the screenshot ImageView and the HoloCircularProgressBar by two more literal IDs. Those integers only stay valid while the generated resource table happens to assign the same values, and nothing in the source says which layout or view they mean. I'm swapping them for R.layout.item_app_detail_screenshot, R.id.detail_screenshot and R.id.detail_screenshot_pb. I need to confirm that each literal really matches those names in the current R class, and that R is imported or resolvable in this file. Behaviour must stay identical: same inflation and same lookups, with visibility, padding and layout params set exactly as now.

onClick keeps its logic. Only paramView becomes view: back or toolbar finishes, delete cancels the download. The companion classes get the same treatment: DetailActivity, NecessaryInstallAdapter, ImageLoadingProgressListener, and listener constructors whose parameters were named paramX. Literal visibility values become View.GONE and View.VISIBLE. A test is mostly a compile plus a smoke check: the screenshot row still finds non-null views, and clicks still finish or cancel.